The share listener adapter no longer fits the web view's listener interface. It still refers to the old `YouTubeWebView.Listener` type and its playlist and video callbacks. Its share analytics also goes through an unclear internal analytics call. The adapter should forward playlist and video requests through the current `WebViewListener` contract and log the "video_share" event through the normal analytics API, so the module compiles and keeps working.

The adapter gets bridge callbacks and re-posts them through `host.post`. Inside each posted task it reads the host's listener. If that listener is null when the task runs, the event is dropped. Today the adapter types that listener as `YouTubeWebView.Listener` and calls `onPlaylistLoaded` and `onVideoLoaded`. The fragments that implement the listener now implement `YouTubeWebView.WebViewListener`, so the adapter has to use that type. The forwarding methods become `onPlaylistRequested(listId, videoId, index)` and `onVideoRequested(videoId, timeInSeconds)`. I keep the posting rule and the null check exactly as they are. I pass a null `timeInSeconds` through unchanged, as the comment says. I should still confirm that `host.getListener()` now returns the new type.

The share analytics calls `analytics.a_4.d(null, "video_share", null, false, true, null)`, which is hard to read. I replace it with `analytics.logEvent("video_share", null)`, the same call `BannerAdTracker` uses for its events. The guard on `AnalyticsConfig.enabled` and the non-null check on `analytics` stay as they are. For tests, I want to check three things: playlist and video requests reach the listener with the same arguments, including a null time; nothing is delivered when the listener is null at post time; and the share logs "video_share" only when analytics is enabled and present.